The suspend-function state machines, starting with SplashSuspendStateMachine for SplashViewModel.fetchAppInfo, extend a project-local base class, SuspendContinuation6, instead of the standard Kotlin coroutine continuation. They should work with the real Kotlin coroutine machinery, so that suspension and resumption behave correctly.

SplashSuspendStateMachine holds the saved view model, the result and the label. It extends SuspendContinuation6 and takes a SuspendContinuation6 completion in its constructor, which it passes to super. That ties every suspend call chain to a local type whose name is unclear. Callers that hold a plain kotlin.coroutines.Continuation can't build this state machine without casting, and it sits outside the runtime's ContinuationImpl hierarchy. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation as the completion. Keeping a local base and adapting it would only duplicate runtime behaviour.

The fields and the viewModel assignment stay the same. Any invokeSuspend override needs a check to confirm it still matches ContinuationImpl's signature. The same change applies across the other continuation classes, such as SplashViewModelContinuation, StoreContinuation and StepContinuation. After that, SuspendContinuation6 probably has no users, which I still need to check. A test should drive fetchAppInfo through a suspension and confirm it resumes with savedViewModel and label restored.